The editor controller no longer matches the gesture-handling API it builds on. All seven document init paths (generic, sheet, word, PDF, HWP, cell and shape) hand the fragment's gesture popup to the gesture handler through a setter whose name the handler classes probably no longer provide. Each path should still pass the popup from createGesturePopup() to its handler, using the handler's current setter, so the controllers build and every document type keeps its popup wired up.

Each init method in EditorController does the same four things. It builds a TransformInfoView from the fragment, creates a handler class that fits the document type (DocGestureHandler, DocViewHelper, EditGestureProc, EditGestureProc2, SheetMainGestureHandler, PptGestureProc, TextEditTouchHandler), hands that handler the popup from createGesturePopup() through setGesturePopup, and then calls setupEditor(). The hand-off is the part that breaks. The common type behind editorGesture probably calls this setter setSheetView now, as part of a wider rename of fields and listener methods across the project, so setGesturePopup probably no longer resolves.

I will change only the setter name at all seven call sites and leave the rest as it is. That includes the ViewerFragment cast in initDocument, the order of the calls, and the argument, which is still createGesturePopup(). I could instead add setGesturePopup back as a forwarding alias on the handler base class. That would make this file smaller to touch, but it would keep two names for a single operation while everything around it is moving to the new names, so I would rather update the callers. ShapeEditorController overrides the same seven methods with its own handler classes and has the same call in each, so it needs the same edit, or it will not compile. I should still search for any other callers of the old name.

Nothing changes in behaviour, so the main check is that the project compiles. Beyond that, a test should build the controller through each of the seven init methods and confirm that the handler ends up holding the same popup object that the fragment's createGesturePopup() returned. That pins down that the rename did not silently drop the wiring for any document type.